Several identifiers in the payment and session code are misspelled or unclear. Examples are "Paynent" in the payment-notification URL constant, "devide" in a device-id local, a `urlHost` parameter that actually receives a path such as "notifyPayment", and a channel-specific `bs_trade_no` parameter. They make the code harder to read and search. They should be renamed with no change in behaviour.

The payment callback in OneSDK sends its result to the server through `getSimpleDataFromServer`, passing `Constants.notifyPaynentForCommon_single_Url`. That constant holds "notifyPayment". The name is a typo, so searching for "payment" misses it. In OneSDKAbstract the parameter is called `urlHost`, but values like "notifyPayment" are endpoint names, not hosts, so `url` describes it better. `notifyPaymentSuccess` takes `bs_trade_no` and stores it under "channelTradeNo". Naming the parameter `channelTradeNo` makes the mapping obvious. The local `devide_id` becomes `device_id`.

This is a pure rename, so the constant's value and every JSON and map key must stay as they are. In particular, the "devideid" key in `sessionVerList` is part of the wire format. I leave it misspelled, because changing it could break server-side parsing. Renaming the constant means every reference to the old name has to be updated across the project, probably including other channel implementations. A successful compile confirms that. A test only needs to check that the request parameters and the endpoint string are unchanged.